The desktop's long-press menu offers wallpapers, widgets, themes and launcher settings, but not Customize or Explore. So the games hub, tools hub and tool categories are hard to reach from the home. Add Customize as the second item and Explore as the last item, matching the home's edit menu.

Right now onDesktopMenuItem takes the row index as an ordinal into desktop_menu_title_ads or desktop_menu_title_no_ads, and each index maps to an action, with 1 opening the widget menu. I need two extra rows, but the string arrays differ between the ads and no-ads builds. Inserting Customize at position 1 would shift every later index and break the existing dispatch. So the menu builder in DesktopView should keep its own list of action codes next to the titles. The original rows keep their indices, Customize is inserted second with action 100, and Explore is appended with action 200. The picker then passes the action, not the row, into onDesktopMenuItem.

In MainActivity I handle 100 and 200 first: they start CustomiseActivity or ExploreActivity through startActivitySafely and return. Codes 100 and 200 stay well clear of array indices. The Math.min(1, size) guard covers a probable empty array. Tests should tap Explore by its title from the desktop menu, open ExploreActivity, tap the games tile and expect GamesActivity to start.